The generated login component does not build against the project's real dependencies. Its provider fields, memoising wrappers, instance holders and null checks use short type and method names. The app component parameter, the Gson type and the nested builder interface name also fail to resolve against the dependency-injection runtime, javax.inject, Gson and the project's AppComponent. I want this component to use those real types and the builder interface's current name, with its wiring and checks unchanged. Until then the login screen's presenter cannot be injected, and the sibling components have the same problem.

Today every provider field in DaggerLoginComponent is typed as g.a.a. The model and presenter providers are wrapped with f.b.a.b. The builder-supplied PermissionView is held through f.b.c_2.a. All null and requirement checks go through f.b.d_2.a. The app component is typed com.jess.arms.b.a.a, Gson appears as com.google.gson.e_2, and the builder implements LoginComponent.LoginComponentBuilder. These names are unclear, and they don't line up with javax.inject.Provider, the dagger.internal helpers, Gson or AppComponent, which the surrounding code expects. The class can't compile against them.

The mapping follows from how each call is used. g.a.a has a single get() and is passed to the factories' create methods, so it is javax.inject.Provider. f.b.a.b wraps a factory once so the model and presenter are created once per component, which is DoubleCheck.provider. f.b.c_2.a lifts a plain value into a provider, which is InstanceFactory.create. f.b.d_2.a is the tricky one because it appears in three forms. With one argument in the setters it maps to Preconditions.checkNotNull. With a value and the message "Cannot return null from a non-@Nullable component method" it maps to checkNotNull with that message. With a value and a Class in build() it maps to Preconditions.checkBuilderRequirement. I have to keep those apart. Collapsing the Class form into checkNotNull would change what a missing setter reports.

I could add small adapter types under the short names so the file compiles untouched. That would only hide the mismatch, and it would need repeating for every component. Using the real types directly matches what the factories and the app component already speak.

I leave several things as they are. The raw (Provider) cast on loginModelProvider stays, together with @SuppressWarnings("unchecked"). The presenter factory probably expects a provider of the model's interface type rather than LoginModel itself. The deliberate type-only pairing also stays: ExecutorProvider feeds imageLoaderProvider and SupportProvider feeds appManagerProvider. So do the assignment order in initialize and the appComponent accessor names h(), b(), a(), c(), d() and f(). The types com.jess.arms.d.k, com.jess.arms.d.f_2 and com.jess.arms.c.e.c_2 keep their current names here. I still need to check that AppComponent really declares those accessors with those return types.

Beyond this file, LoginComponent has to expose its nested builder as Builder with repositoryModule, appComponent and build. The Main, Mine and MessageList components need the same treatment, and the remaining components probably do too. LoginModelFactory and LoginPresenterFactory need a look to confirm their create signatures take javax.inject.Provider. Callers of builder() that name the old builder interface type will need updating.

A test should build the component with a stub AppComponent and a PermissionView. It should then check that the presenter provider returns the same instance on repeated get(), confirming the memoisation survived. It should check that build() without one of the setters fails with the builder-requirement error rather than a bare null pointer. Passing null to either setter should fail immediately. A stub accessor returning null should make the matching provider's get() fail with the "Cannot return null from a non-@Nullable component method" message. Finally, the PermissionView handed to repositoryModule should be the one the presenter receives as its second argument.